Action handlers across the project wrap KawDbTable.getCurrentQDS() results in explicit (QueryDataSet) casts, and sometimes cast to KawDbTable twice. These casts are now redundant, clutter the code and trigger compiler warnings. Remove them without changing behaviour.

Here, ActionBaixarCHPD reads "valor" from the current financ_cc_movto row and sets "historico" in montaHistorico. Both wrap getCurrentQDS() in a (QueryDataSet) cast before calling getBigDecimal or setString. getCurrentQDS() probably already returns a QueryDataSet, or a type that has these methods, so the cast does nothing. The same pattern runs through the other action classes: ActionImprimirCheque, ActionImprimirComprovante, ActionEstornarConciliacao, ActionInsertMovClButton and the CEP listener. One class also casts the table to KawDbTable twice and casts swix.getQueryDataSets().get(i).

I'll drop the casts and leave the calls exactly as they are. The QueryDataSet import may become unused here and in the other classes, so I need to check each one. No runtime behaviour changes. The test is that the project compiles cleanly and check baixa and historico still work as before.